The guided sign-in unauthorized-LED screen still wires its header button and back press through the older `bindNavigationHeader`/`navigationHeader` and `bindBackNavigation`/`backNavigation` helpers. Other setup screens are moving off these helpers. This screen should follow the same pattern, so the done header button and system back still reach the view model and stay scoped to the view lifecycle.

Today `onCreateView` calls `bindNavigationHeader(navigationHeader(this), viewLifecycleOwner)` to send the header tap to `viewModel.handleDoneHeaderButtonClick()`. It also calls `bindBackNavigation(backNavigation(this), viewLifecycleOwner)` to send back presses to `viewModel.handleBackNavigation()`. The reauth and sign-up screens are moving off this same pair. The emergency-kit and manual guided screens already attach their header through `findNavigator`. They use `onBackPressedDispatcher.addCallback` for back. I want this fragment to match them rather than keep a helper that is going away.

For the header I'll go through `ComposeUtils4.findNavigator(this)` and `ComposeUtils4.addCallback`, bound to `viewLifecycleOwner`. I'll pass a lambda that ignores its argument and calls the same view model method, with the trailing `0` the other call sites use. I'm unsure what that last parameter means. For back I'll use the AndroidX `addCallback` extension on `requireActivity().onBackPressedDispatcher` with `viewLifecycleOwner`. That keeps the handler active only while the view exists, and it still replaces the default back behavior. The old imports go and the two new ones come in. A test should check that tapping the header calls `handleDoneHeaderButtonClick` and that system back calls `handleBackNavigation`. It should also check that neither fires after the view is destroyed.